ItemBinding no longer compiles. The serializer cache now hands out kotlinx.serialization KSerializer instances in place of the app's own Serializer type, and CastEventListener's callbacks have been renamed. ItemBinding should build against both and keep forwarding cast events to its listener unchanged.

ItemBinding implements SerializerCache and CastEventListener. It unwraps cache entries through SerializerHolder.serializer, which is now typed as KSerializer<*>?, and SerializerCache.get returns KSerializer<*>?. The class still imports app.serialization.Serializer, so its signatures no longer match. The least invasive fix is to import KSerializer under the alias Serializer. That leaves every existing use of the name untouched. The alternative is renaming each occurrence to KSerializer, which churns the file for no behavioural gain. The alias does hide the real type a little, but it keeps the change small.

The listener methods onProgress and onFinished become onTick and onEvent, both in the overrides and in the forwarding calls to primary. The bodies stay the same. The finishing path still clears SessionCallbacks.pending before it forwards, even when primary is null, as its doc comment says. Other CastEventListener implementers and callers probably need the same rename, so I still need to check them. A test should confirm that onEvent clears pending with a null listener and forwards value, code and info unchanged, and that onTick forwards its value.